The colour picker adapter types its selection callback with the project's own two-argument callback interface. The rest of the codebase is moving its two-argument callbacks and coroutine bodies onto Kotlin's standard function type. The adapter should accept the same standard callback as everything else, so callers can pass one directly without an adapter type in between.

ColorPickerAdapter stores onColorSelected as a public final CoroutineBlock field and takes it as a constructor parameter alongside the PickerDialog, the colour array, the optional preselect and hasGoUp. Across the project, implementations such as ClipboardImageLoader, ZeroQueryGroupActionListener and the suspend-lambda coroutines are switching to kotlin.jvm.functions.Function2. If the adapter keeps the old interface, any of those callbacks passed in would fail to type-check. So I retype both the field and the constructor parameter to Function2 and import it. I keep the raw type to match the other Java implementers instead of adding generics here.

Wherever the adapter calls onColorSelected, it probably already uses invoke with two arguments. That call still needs a look to confirm the arity and the argument order match Function2. Every site that builds a ColorPickerAdapter also needs checking, so that it passes a Function2 and not some leftover CoroutineBlock instance. A compile of the picker call sites, plus one test that tapping a cell delivers the chosen colour to the callback, pins down the behaviour.